In PreferentialAdapter, the field that holds the "read more" collapse label is misspelled "Colse", while its neighbouring field and the string resource it loads are spelled "close". The typo makes the code harder to read and search. Please fix the spelling everywhere it is used, with no change in behaviour.

The adapter loads two labels from resources, itemReadmoreOpen and itemReadmoreColse, the latter from R.string.preferential_item_readmore_close. The collapse label is used in two places: the readmore click handler, when it expands an item to linesMax, and the bind path, which reapplies the expanded state whenever flag is true. The name is simply transposed letters, so anyone searching for "Close" misses these uses. I rename the field to itemReadmoreClose and update both references. The resource ID is already spelled correctly, so nothing outside the class needs to change.

The field is declared final and appears to be a package-level member of PreferentialAdapter rather than private. I should search the project for any other reference to itemReadmoreColse before renaming, because a subclass or another class in the package could use it. If that search finds nothing, it is a pure rename. Nothing here calls for a new test. A successful compile confirms every reference was updated, and the expand and collapse behaviour stays exactly as it is.